Network calls across the app, including the order window's mark-count lookup, go through a second API client singleton named ApiClient2 rather than the main ApiClient. We want every caller on a single client, so there is one place that owns request setup instead of two parallel ones.

Right now OrderWindow builds its HomeMarkApi service through ApiClient2.getInstance().createService(...) to fetch getMarkListCount. The same pattern repeats in BindingPresenter, FinancialFragment, DataActivity, IndexFragment, AutoEditModelImpl, AutoActivity, InvitationModelImpl, RankModelImpl and TaskModelImpl. Having two clients means configuration can drift between them. Since ApiClient exposes the same getInstance().createService shape, the narrowest fix is to swap the import and the call at each site and leave the Rx chains untouched. I'm not reworking the calls or wrapping them.

I still need to confirm that ApiClient is set up equivalently to ApiClient2 (base URL, converters, interceptors), or the responses here could parse differently. The known quirk in OrderWindow, where earlier count requests aren't cancelled and the last reply wins, stays as it is. That is separate work. A test should check that the mark-count request still reaches getMarkListCount with the same params and fills in the result text. A build alone won't catch leftover ApiClient2 references while that class still exists. Whether ApiClient2 can be deleted afterwards also needs a look.